The PDF exporter still refers to document, writer and image types with unclear short names (h8.h_2, n8.c3_2, h8.p_2) and calls methods like n().O() and c1(). None of these match the iText API the rest of the project now builds against. DocUtils.getPageSize now returns an iText Rectangle, so the exporter no longer fits with its helpers and cannot be trusted to build.

Exporting must keep working as it does now. Each item becomes one page, its image scaled to fit and centred. When pdf_margin is on, each side of the page gets a margin of 36.

Right now doInBackground builds a document from DocUtils.getPageSize(context) with margins of 36 on every side when pdf_margin is on, or 0 when it is off. It writes to a file named after fileName in the app cache directory, then opens the writer and the document. For each stored path it loads an image from File.separator plus the path. It scales the image to fit the page, minus the margins when they are on, and centres it using the page width and height from DocUtils. It then adds the image, starts a new page, and closes the document and writer at the end. The logic is fine. The problem is the unclear types and one-letter methods. They don't line up with the iText classes that DocUtils and the new tests use. Now that getPageSize returns a Rectangle, calls like O() and F() on it will probably not resolve.

I'll express the same steps in the real iText API: Document, PdfWriter.getInstance, and Image.getInstance. The page width and height become getPageSize().getWidth() and getHeight(). The margins become leftMargin, rightMargin, topMargin and bottomMargin. Fitting and placing become scaleToFit and setAbsolutePosition with getScaledWidth and getScaledHeight. Adding and paging become add and newPage. I could keep the old names behind a small wrapper, but that only hides the same mismatch. DocUtils.createPdf already uses Document directly, so both paths should use the same types.

I have to keep the mapping exact. Width subtracts left and right margin, and height subtracts top and bottom. The order stays the same: writer.open, then document.open, then the loop, then document.close before writer.close. Centring still uses the full page size, not the size minus margins. With equal margins on all sides that still gives a centred result. The loop calls newPage after every image, including the last. iText probably does not emit a trailing blank page, but that is worth checking. pathTemp is still set before the writer is created, so the existing error handling keeps its meaning. The other files in this change cover DocUtils and the imports.

A test should export a few images and check that the cache file exists and has one page per item. It should also check that turning pdf_margin on shrinks the placed image compared with turning it off, and that the image stays centred on the page.